JoinConfHandler, which checks permissions and then joins a conference, still calls collaborators through names that no longer line up with the rest of the module. Its event bus calls, subscriber annotation, reporter, scheduler, device-switch config and login-setting cache calls don't match what the sibling presenters now use. So the class is out of step with its neighbours and may not build against them. Bring it onto the same event bus and the same reporting and config APIs. Join behaviour must stay exactly as it is: permission-cancel handling, the retry event, report codes, and mic/camera persistence.

Right now the handler registers itself in its constructor through `oz1.c().r(this)` and unregisters through `oz1.c().w(this)` in two places: after the join permission comes back true, and inside `subscriberPermissionCancel`. It posts `JoinConfRetryEvent` through `oz1.c().p(...)`, and marks its subscriber with `@cr6(threadMode = ThreadMode.MAIN)`. The names `oz1`, `c`, `r`, `w`, `p` and `cr6` are unclear. Only the `ThreadMode` import, which already comes from `org.greenrobot.eventbus`, says which library they belong to. ConfMainPresenter and BookConfPresenter are both moving to `EventBus.getDefault()` with the real `@Subscribe` annotation, and this class should read the same way.

The mapping I'm going to use is register for `r`, unregister for `w`, and `postSticky` for `p`. I follow ConfMainPresenter, where the same `p` call on a `ConfListItem` becomes `postSticky`. Sticky suits the retry event too, because whoever consumes `JoinConfRetryEvent` probably comes up after the anonymous-join callback fires. A plain `post` would then drop the event. I also need imports for `EventBus` and `Subscribe` next to the existing `ThreadMode`.

One constraint: greenrobot's register fails for a class with no `@Subscribe` methods. So the annotation swap on `subscriberPermissionCancel` has to land together with the register call, and the method must stay public. Registration happens once in the constructor. If both unregister paths ever run for one instance, the second call is probably just a logged warning rather than a crash, but that is worth a look. I'm not changing when either unregister happens. The permission-granted branch still calls `checkLogoutBeforeJoin()` and then unregisters. The cancel subscriber still notifies `joinListener.onCancel()` first.

The same alignment applies to the non-bus collaborators. Every `UtReporter.getReporter()` call becomes `UtReporter.getReportListener()`, matching ConfJoinPresenter. The arguments are untouched: code 2 for the generic join, 8 for the nonce path, 0 for join by ID, and the `func_interrupt_join_conf` share events with their `ConfErrorType` codes. The comment about keeping code 2 in step still holds. Mic and camera persistence moves from `SiteConfig.getDeviceApi()` to `SiteConfig.getPrivateConfigApi()`, with the same "1"/"0" values and the same success and error handlers. The server-address write moves from `updateLoginSetting` to `saveLoginSettings`, with the same JSON payload. Its scheduler comes from `UtReporter.getInstance().getSubThreadSchedule()` instead of `UtReporter.getScheduler()`. I'm keeping the `JSONException` catch and its log text as they are.

I'm not taking a broader route, such as wrapping the bus in a local helper or renaming the handler methods. The point is to look like the sibling files, and a new indirection would just be a fourth style. Other files outside this set may still use the old names. Those need a search once this class compiles, so that nothing keeps calling a reporter or config accessor that no longer exists.

A test should pin down four things. Constructing the handler registers it on `EventBus.getDefault()`. A posted `PermissionResultEvent` reaches `subscriberPermissionCancel` on the main thread, calls `onCancel`, and leaves the handler unregistered. A granted permission also leaves it unregistered. The anonymous UI-SDK path leaves a sticky `JoinConfRetryEvent` carrying the conf ID, nickname, camera and mic flags. On the reporting side, stubbing `getReportListener()` should show codes 2, 8 and 0 with the unchanged result strings. It should also show the share event when a conf ID fails `StringHelper.isDigits`.